The assist layer container refers to its listener through a dollar-sign nested type name that the Java source does not declare in a normal way. This makes the class hard to read and probably hard to compile. The listener contract should be a proper, documented part of the container.

Right now AssistLayerContainer keeps a field typed as AssistLayerContainer$AssistLayerContainerListener. That is a binary-style name, and Java source cannot use it to reach a nested type. The intercept logic probably calls onTouchDown on this listener when a touch goes down, but I don't see a real declaration of the type here. So the cleanest fix is to declare a public nested interface, AssistLayerContainerListener, inside the class, with a single documented onTouchDown method. Then the field can use the plain nested name. I could keep a separate top-level file with an odd name instead, but that splits the contract away from the only class that fires it.

Any classes elsewhere that implement or mention the dollar-sign name need to switch to AssistLayerContainer.AssistLayerContainerListener. I'll search the project for them. A test should check that a listener set on the field gets onTouchDown when the intercept sees a touch down, and that a null listener is handled without crashing.